The screen tests each carry their own copy of the loop that idles the main looper and waits for a background result, and each copy behaves differently. In TrayRulesTest the loop gives up silently after its iterations run out, and the real failure only shows at the assertion after it. The tests should share one wait-and-idle behaviour with a clear timeout failure, so they stay consistent and are easier to maintain.

Right now TrayRulesTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The 500-error case uses a for loop of up to 500 iterations. Each iteration sleeps 20 ms and idles until the toast text reads "获取信息失败！". If that never happens, the loop just ends with no timeout message. CalculatedResultTest, SettingsUpdateTest and LoginLibraryTest each have their own variant: a BooleanSupplier with a 15 s deadline, a Callable with 500 tries and fail, or raw looper calls. I'm moving all of this into one shared Screens helper with idle(), waitFor(cond) defaulting to 10 s, waitFor(ms, cond), and next/open/awaitNext for building the started screen.

In this file I'll replace the loop with waitFor on the toast text, drop the local idle() and the Looper import, and keep the assertEquals after it. The shared waitFor idles once before it checks the condition, so a result that is already posted passes at once. A timeout now fails with "timed out" and no longer drops through. CalculatedResultTest keeps its 15 s budget by passing 15000 explicitly. The test still has to pin down the toast text and that no activity was started.